The feature flag classes still implement the old local contract, which gets its state from an isEnabled method that resolves through FeatureFlag.Defaults. The shared feature-flag module's FeatureFlag interface expects a default-enabled value, a description and a date. These flags should plug into that shared contract so they work with the common flag infrastructure and its metadata.

Today CompanyReviewListingFiltersFeatureFlag implements a FeatureFlag that resolves to a local interface, not the shared one. It overrides isEnabled, which returns FeatureFlag.Defaults.resolve(this). It already carries DESCRIPTION and a startDate SimpleDate as public constants, but nothing exposes them through an interface. The shared contract in ua.midanor.b2c.core.featureFlags.interfaces.flag defines isDefaultEnabled, getDescription and getDate, and it puts its default logic in DefaultImpls. So I implement the shared interface by its fully qualified name, which avoids clashing with the local FeatureFlag name. I rename the override to isDefaultEnabled, delegate it to FeatureFlag.DefaultImpls.isDefaultEnabled(this), and return the existing constants from the two new getters. I keep the existing equals, hashCode, toString and getKey as they are.

The same conversion has to happen in every flag class, including the ones built on DelegatedContract. Some of them name their date constant RELEASE_DATE or CREATED_ON, and one uses a lowercase description. Any callers of isEnabled probably need a look as well. A test should check that getDescription and getDate return the class constants. It should also check that isDefaultEnabled matches what the shared default returns for INSTANCE, and that two instances stay equal.